The Moshi JSON adapters for the Kitsu search DTOs, including the one for SearchItemDto.Attributes, do not compile against the real libraries. They import Intrinsics, JsonWriter, Types and Util from packages with unclear short names that do not exist in the project. Their fromJson and toJson overrides also leave out the IOException that Moshi's JsonAdapter methods declare. The adapters should build against the real Kotlin and Moshi APIs and keep their current mapping behaviour.

Today the Attributes adapter imports Intrinsics from q9, JsonWriter and Types from u8, and Util from v8. Those packages are unclear and will not resolve. The classes it needs are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. JsonAdapter and JsonReader already come from com.squareup.moshi, which shows the mismatch is only in these imports. The fromJson and toJson overrides also do not declare IOException. Reader and writer calls such as beginObject throw it as a checked exception, so javac rejects those bodies unless the exception is declared or caught. I will declare it, matching the abstract signatures, instead of wrapping it. Callers already expect IOException from Moshi adapters, and catching it would hide real I/O failures.

The logic stays the same: the null check and its "Wrap in .nullSafe()" message, the checkNotNullParameter guards, and the handling of posterImage as the only optional field. The sibling search adapters and the library adapters, which use json/jsonutil names, need the same fix. The library adapters also need TypeUtils.parameterizedType swapped for Types.newParameterizedType. A test should round-trip an Attributes value, with and without posterImage, and check the existing errors for a missing or null required property.